While a weather override is active, the client mixin replaces the world's rain and thunder gradients on every thread. In single-player this includes the integrated server, whose real weather gets corrupted. Only the render thread should see the forced values, and the server thread should keep the world's real gradients.

Today `wab_forceRainGradient` and `wab_forceThunderGradient` in `ClientWorldMixin` cancel and return the clamped forced value whenever `wabclient.active()` is true. They do not check which thread is asking. Probably the integrated server reaches these same gradient methods, so its own weather logic reads the battle visual instead of the real state. I'll add a `RenderSystem.isOnRenderThread()` condition to both injects, alongside the active check. That keeps the override purely visual. Gating on the thread is narrower than trying to tell client worlds from server worlds by instance. It also matches the intent that only rendering should be fooled. I'll update the javadoc to say this.

The test keeps its existing behaviour: forced values apply while active and nothing is cancelled once cleared. It also needs to pin down the new part. A callback run from a freshly created single-thread executor, with an override active, must not be cancelled. I'll rename the test to reflect the render-thread restriction.